The test helpers split the job of waiting on the main looper (MainLooper) from the job of running services the app started (StartedServices). Tests import both and switch between the two styles. The wanted outcome is one test-host helper that covers both needs. Then screen, dialog and upload tests all wait and drive services the same way, and the helper surface stays small.

Screens already sits on top of the looper helper. nextIntent polls until the app has started an activity that has a component, which passes over requests to other apps. dialog polls the support FragmentManager until a DialogFragment with the given tag is present and keeps its AlertDialog. Both call MainLooper.until with a description and a condition. Other tests also reach into StartedServices to create and run services. I am folding the waiting and the started-service handling into one Host helper, so MainLooper.until becomes Host.waitFor with the same arguments. Keeping the same description and condition pair means each call site changes only its name.

In this file only the two waits change, and their conditions stay exactly as they are. The other tests have to move their imports and calls as well. StreamToTest runs services through Host.runStarted. UploadJobTest builds the upload service itself, pulls its intent with Host.startedService, and idles the service's own looper. I should still check whether any other callers of MainLooper or StartedServices remain before deleting those helpers. The existing screen, dialog and upload tests passing unchanged in behaviour is the check that the wait semantics carried over.